In the compass screen's sensor callback, the formatted heading string is held in a one-letter variable `t`. That makes the code hard to follow where it is built and where it is pushed to `viewModel.direction`. It should have a name that says it is the direction text, with no change in behaviour.

The callback turns `values[0]` into whole degrees as `rotate`. It builds a string that shows negative headings shifted by 360, with a degree mark and a direction label such as "北", and assigns that string to `viewModel.direction.value`. All of this sits in a local called `t`. Nothing about the logic is wrong. The name just tells a reader nothing, and the variable spans a multi-branch `if` before it is used. I'm renaming it to `directionText` so it matches the `direction` property it feeds.

This is a pure local rename inside one function, so no callers or other files are affected. The neighbouring cleanups, such as the permission action rename and the named constants, are separate tidy-ups and not needed for this. No new test is warranted. Existing behaviour for negative and non-negative `rotate` values should stay exactly the same, and no reference to `t` remains.